The "not accepted" feedback endpoint breaks when the request body's caseIds come in as JSON numbers. Small ids deserialize as Integer, not Long, so the service fails when it reads them. Callers should be able to send ordinary numeric ids and have the feedback recorded.

Right now the handler calls checkUser() and then casts dataMap.get("caseIds") straight to List<Long>. It passes that list to threadService.feedbackCase with "不受理" and 1. The cast is unchecked, so nothing fails at that point. The body is an untyped map, so the JSON parser probably fills the list with whatever numeric type fits, which is usually Integer for small values. The failure then shows up inside feedbackCase, where code expects Long. Widening the cast cannot fix that, because the elements themselves have the wrong type.

I'll add a small private helper that walks the raw list and converts each element through Number.longValue(). That covers Integer, Long, and anything else numeric. A null list and null elements pass through as null, so I keep today's behaviour for those. A non-numeric element will still throw ClassCastException, and I think that is acceptable here.

The whitelist check still runs first. A test should post integer-sized ids and assert that feedbackCase receives Longs.